The tournament service has no way for its helpers to run a request and have the reply turned into a result, to run work in the background, or to track tournament registrations. It also cannot drop its tournament list and fetch the user's tournaments again. The subscription and registration flows need all of these to work.

Today TournamentServiceImpl exposes send, which wraps sendMessage. The reply processors that come with this work, ResultCheckHandler and SubscriptionCallback, implement ResponseProcessor and expect a reply that may be null. So I want requestAndProcess to pass sendRequest's result straight into the processor, null included, and let any ServiceException propagate. I am not catching it here, because UserProfileService swallows it only in its own narrow case. Background work goes through execute, a thin public wrapper over runTask, which mirrors how send wraps sendMessage.

Registrations live in the registrations map, keyed by tournament id with a flag. The tournament list is probably read from other threads, so I guard each of these fields with its own monitor. refreshAllTournaments clears tournaments under its monitor and then sends a userTournamentsRequest built on IntPairMessage(2); the meaning of that 2 is unclear to me. Tests should check that a null reply reaches the processor, that unregistering removes the entry, and that a refresh empties the list and sends exactly one request.